The desktop data grid's table header is missing some behaviour and has a focus problem. Users cannot resize a column by dragging its header edge, and there is no quick way to put a column back to its default width. Clicking the "select all" checkbox in the header moves keyboard focus onto it, so Space and Enter stop reaching the grid's own key handling. Columns should be resizable by dragging, and a double-click should restore the default width. While auto-sized widths are active, starting a drag must not make columns jump. Clicking the header checkbox should leave keyboard control with the grid.

The header content composable, KepalaTabelIsi, draws the title row (with a select-all Checkbox when selection is on) and an optional per-column filter row. Its filter row background is wrapped in isianTegas. The copy helper, copyTeksKolom, returns the displayed teks of the cell value looked up by column key. Both are private. The grid is being split across several files and made generic over the row type, so the header composable and the copy helper have to become internal. I am also renaming the copy helper to desktopDataGridSalinNilai so its purpose reads clearly from other files. For the filter row background I will use KeikoTheme.extraColors.surfaceHeader directly, without isianTegas.

The focus problem comes from the Material Checkbox. It is focusable by default, so a click moves focus off the grid, and the grid's key handler then no longer sees Space or Enter. Giving the checkbox focusProperties with canFocus = false keeps it clickable. Focus then stays wherever the grid put it. I will add a short comment next to it so nobody removes that modifier later.

For resizing I want a pointer handler on a thin edge area of each header cell. I am writing it as a small class implementing PointerInputEventHandler instead of an inline lambda. The restructured grid already uses that style, and the class makes explicit which inputs the handler captures: state, the column list, the density, the target column k, the total table width in pixels and the current rendered column widths. Inside, one coroutineScope launches a horizontal drag detector and a tap detector side by side. That way dragging and double-tapping work on the same node without either consuming the other.

Widths are weights, not pixels. So the drag converts distance proportionally. At drag start I record the column's current weight from kolomTampil(), falling back to k.lebar, plus the sum of all displayed weights. Each drag event then sets the weight to start + accumulated dx / lebarTotalPx × total weight. I accumulate dx and recompute from the starting weight, rather than adding deltas to a moving value, so rounding does not drift. A double tap calls aturLebarKolom with null to return to the default.

The tricky case is lebarOtomatis. In that mode the rendered widths come from content measurement, not from the stored weights, so the stored weights would produce a jump on the first drag. At drag start, while auto mode is on, I take every column's rendered width in pixels from lebarKolom (defaulting to 0 dp if the list is short). I divide each by the average and write that in as its weight, which freezes the current layout. The average is coerced to at least 1 pixel and the column count to at least 1, so an empty or zero-width table cannot divide by zero. I still need to check whether aturLebarKolom switches lebarOtomatis off and whether it clamps tiny or negative weights. A hard drag left could otherwise push a weight below zero. Likewise, lebarTotalPx must be non-zero wherever the handler is attached.

Tests should pin down several behaviours. Dragging by a fraction of the table width changes the weight by the same fraction of the total weight. The first drag in auto mode leaves the other columns' rendered widths unchanged. A double tap resets the weight. The header checkbox toggles selection without taking focus. The copy helper returns the displayed text, not the raw value.